Batch upserts to Firestore currently report success before the data is actually written. The upsert methods fire off the batch commit and move on, so the returned result completes as soon as the individual writes are queued. A commit failure is never surfaced to the caller, and anything that chains on the result, such as marking local rows as synced, can run while the remote write is still pending or has failed. The upsert result should complete only after the batch commit finishes, and should error if the commit fails.

In each of the five batch upsert paths, the code builds a `WriteBatch` (`batchUpsert`), maps every item to a zipped Single that pairs the inserted id with an insert-action Completable, collects them with `toList()`, and then calls `batchUpsert.commit()` inside `doOnSuccess`. `commit()` returns a Play Services `Task` that is simply discarded. So the Single emits its list of ids the moment the list is assembled, whether or not the commit succeeds. Any error from the commit is lost, and downstream subscribers believe the data is remote when it may not be.

The smallest fix that keeps the shape of these chains is to block on the task inside `doOnSuccess` with `Tasks.await(batchUpsert.commit())`. `doOnSuccess` takes an RxJava `Consumer`, which can throw. So the `ExecutionException` or `InterruptedException` from `Tasks.await` turns into an `onError` on the Single, and that is exactly the error propagation I want. Another option is to rewrite each chain with a `flatMap` that wraps the commit task in a Single through a create/listener adapter. That is non-blocking but heavier, and the pattern repeats five times. Blocking is acceptable only off the main thread, because `Tasks.await` must not run on the main thread; it throws if it does. I need to check that callers subscribe these upserts on an IO scheduler. They probably do, since they already do Firestore work, but it still needs a look. Offline behaviour is also worth checking: with Firestore persistence enabled, a commit task may not complete until the server acknowledges it, so the await could block for a long time while offline.

A test should check three things. The returned Single does not emit until the commit task completes. A failed commit makes the Single error instead of emitting the id list. The emitted ids are unchanged in the success case. The same check applies to all five upsert variants.